Opening a voicemail in the player dialog switches the phone's audio to normal mode with the speakerphone on. Closing the dialog leaves it that way, so later calls and other audio still go out through the loudspeaker. The audio mode and speakerphone should be back to what they were before once the player is dismissed. There is a second problem: when the framework recreates the dialog, for example after a configuration change, it loses which recording it was playing and comes back with nothing working. It should reopen on the same voicemail. A file that cannot be opened as audio should not crash the dialog.

Right now the dialog gets the AudioManager when it builds its views and forces MODE_NORMAL with the speakerphone on. The speaker() toggle switches between that state and MODE_IN_COMMUNICATION with the speakerphone off. The teardown path releases the mediaPlayer and does nothing to audio, so whatever state the user ends in stays after the dialog closes. To fix this I read getMode() and isSpeakerphoneOn() into fields before the forced change. Then in the same teardown that releases the player, I write both values back, guarded on audioManager being non-null in case the views were never built. I restore the values I captured instead of hardcoding "speaker off, normal mode", because hardcoding would be just as wrong for a user who had the speaker on already.

The recreation bug comes from audioPath living only in a field set by newInstance. A fragment rebuilt by the framework gets its arguments Bundle back but not its fields, so audioPath is null and initializeViews skips the player setup and the button wiring. I put audioPath into the arguments too and, in onCreateView, fall back to it when the field is null. I keep the field assignment so the normal path does not change. Separately, MediaPlayer.create can return null for a file it can't decode. The code then calls getDuration on it and crashes. An early return right after create avoids that. The speakerphone restore still runs on close because audioManager is already set by then.

For a test I want the end-to-end behaviour from the voicemail tab. Click a row, let the fake voicemail server settle, and find the dialog by its "dialog" tag. Assert the speakerphone is on, dismiss, idle the main looper, and assert it is off again. That pins the restore to the real dismissal path and not a direct call into the fragment.